The storekit views still fetch every id, dimension, integer, boolean, colour and string through the shared `AppResources` holder instead of the app's own generated resource class. Each view depends on that extra layer, and a resource can't be traced from its use in code to its definition in the app. I want the highlight issue view, and its siblings in storekit, to refer to the app's resources directly. Behaviour must stay the same: same layout wiring, same max-width and ratio handling, same palette, progress and multi-title logic. Nothing visible to users should change.

Today `StoreKitHighlightIssueView` resolves everything through nested holders on `AppResources`: `Ids`, `DimenResources`, `IntegerResources`, `BoolResources`, `ColorResources` and `StringRes2`. That covers the child lookups in the inflate path: background, cover, title, date, label, progress bar and text, container, root container and the button container. It also covers `sk_highlight_maxwidth` and `sk_highlight_image_maxwidth`, the `sk_highlight_maxratio` percentage, the `afsmt_multi_title` and `app_is_palette_enable` flags, the `app_solid_primary_color` and `black_translucent` colours, and the `issue_detail_progress_text` format string. The logic around these values is fine. The problem is only how they are referenced.

The cause is the indirection itself. `AppResources` probably just mirrors the app's resource identifiers. Going through it means every view carries an import of a separate module, and every new resource needs a matching entry there. The sibling views, `SearchHeaderView`, `HighlightButtonView` and `CategoryNavigationItemView`, have the same pattern, so I'll move them all together. I'll replace the holder with the app's generated `R` from `es.rba.historianationalgeographic.android`. The mapping is mechanical: `Ids` becomes `R.id`, `DimenResources` becomes `R.dimen`, `IntegerResources` becomes `R.integer`, `BoolResources` becomes `R.bool`, `ColorResources` becomes `R.color`, `StringRes2` becomes `R.string`, `Layouts` becomes `R.layout`, and `Attrs` becomes `R.styleable`.

I considered keeping `AppResources` and only fixing the names inside it. That keeps the extra layer I'm trying to get rid of. Referencing `R` directly also lets the resource tooling check each reference against the actual resource. The cost is that these views now depend on this app's package name. That is acceptable here, but any code built for a different application id would need its own import. Whether such code exists still needs a look.

Edge cases are about making sure nothing shifts in meaning. `sk_highlight_maxwidth` must still be read as a pixel offset where only a positive value fixes the content width. Zero or less keeps the layout's widths, both in the inflate path and in the tablet/phablet branch. `sk_highlight_maxratio` must still be divided by 100. The progress string still takes `getGlobalProgress()` as its format argument, with " %" appended. In `HighlightButtonView`, the styleable change matters most. `obtainStyledAttributes` needs the int array and `getColor` needs the index, so `HighlightButton` and `HighlightButton_colorFilter` must map to the array and the index respectively. The red default must stay.

Beyond the four views, the other remaining users of `AppResources` in this module need the same treatment. Once the last import is gone, I need to check whether the holder itself can be deleted or is still used elsewhere. I also need to confirm that every name I switch to actually exists in the app's resources. Any identifier that differs, or only exists in the holder, would fail to compile, which at least makes mistakes visible.

For tests, I want an instrumentation or Robolectric check that inflates the highlight issue layout. It should assert that each child lookup is non-null and of the expected type, and that `buttonsView.bind` receives a non-null root container. A second check should pin down the sizing. With a positive max width, the root becomes WRAP_CONTENT and the container takes that width. Without a positive scale, the cover gets the image max width. Finally, the progress text should format the same as before, and the `HighlightButton` colour filter should default to red when the attribute is absent.